In WordFragment, the Realm change listener attached to the note item is stored in a field named just `changed`. The name doesn't say what is being watched, which makes the attach and detach sites hard to read. It should get a descriptive name, with no change in behaviour.

Right now WordFragment keeps a RealmChangeListener<NoteItem> in a field called `changed`. It is attached to noteItem once a note exists, in the same block that sets noteRealm. It is detached in onDestroy, inside a try/catch that swallows exceptions. Read at either call site, `addChangeListener(changed)` looks like a boolean or a past-tense flag, not a listener. So I want to rename it to noteChangeListener, which says both what it is and what it observes.

This is a pure rename. The anonymous class body and its onChange logic stay as they are, and so does the null check on noteItem in onDestroy. The same instance still has to be passed to both addChangeListener and removeChangeListener, or the listener would leak. That means all three references must change together, plus any other use elsewhere in the file, which I still need to search for. No test change is needed beyond confirming the fragment still compiles and detaches its listener on destroy.